The text filter's matching code uses meaningless local names like s1 and s2, which makes it hard to follow which string is the trade's raw value and which is its lowercased form. The names should describe what each holds, with no change in behaviour.

In TextFilter's matching method, getValue(trade) goes into s1. A null becomes an empty string, then s1 is lowercased into s2, which is tested with contains against searchTextLC. When debug is set, the method returns straight from lowercasing s1. Only the names are the problem: a reader has to trace each assignment to see which variable is raw and which is lowercased. I am renaming s1 to value and s2 to valueLC. That matches the existing searchTextLC convention, so the two sides of the comparison read alike. The same cleanup applies to similar single-letter locals elsewhere, such as the trade name in OrderMatchFilter and the side label in ExecTableModel.

The logic and the order of statements stay exactly as they are. That includes the debug branch, which lowercases the value before the null check; that ordering deserves a separate look. Existing filter tests should pass unchanged. Useful cases to pin down are a null value, an empty search text, and a case-insensitive match.